The Litho component sources in this area no longer line up with the framework API they build against. Type, method and field names have moved, for example around the layout entry point, row builders, state holders and the owner key. The result is that these components fail to compile or fail to override the framework's hooks. The sources should be brought in line with the current Litho API so the components build again and keep behaving as before.

Today PilterMultiSelectComponent overrides createLayout, types its row as RowBuilder, and holds initial state in a local typed StateValue. It also relies on the Litho types (Component, ComponentContext, EventHandler, StateValue and others) being visible without explicit imports. The framework it builds against probably uses onCreateLayout as the layout hook, and RowFactory.create probably returns a FlexLayoutBuilder. The state holder it assigns from StateHolderImpl is probably a StateHolder5. So the class either doesn't compile or its layout override is never called.

My plan is to rename the override to onCreateLayout and retype the locals, without touching the logic. The state holder still sets pilterModel, reads value and checks for null, and the row construction stays the same. I'll also add explicit com.facebook.litho imports, including SectionContext and StateContainer.StateUpdate, which this class probably uses elsewhere. The same migration applies in sibling components. In those, ContainerBuilder becomes FlexBoxBuilder, builder .component becomes .node, scopeKey/ownerScopeKey become globalKey/ownerGlobalKey, and the error handler casts to ErrorEvent. A plain cast isn't enough, since the method name and the types themselves are wrong. Other files with the same pattern still need a look. A test should check that the component renders its row layout through onCreateLayout, and that a non-null pilterModel is stored as the pilter state while a null one leaves it unset.